The class has accumulated small pieces of dead or roundabout code: an object created at startup and never used, a redundant string conversion on an already-formatted timestamp, a stream variable set to null and then immediately assigned, and an index variable that only ever holds zero. I want these tidied so the code reads plainly, with behaviour unchanged.

At startup, after ReadXmlvalue(0), the code builds a StaticObjects instance into a local slat that nothing reads. I want to drop it, but first I need to check that the StaticObjects constructor has no side effect that later code relies on. If it sets up shared state, removing the call would change behaviour. The timestamp helper wraps dateFormat.format(...) in String.valueOf, which is pointless because format already returns a String. In the HTTP call, sr is declared as null and then assigned from enttity.getContent() on the next line. Declaring and assigning it in one statement is clearer and does the same thing.

The response handling is the only spot with a condition. A local i is fixed at 0 and the code checks i < jarray.length() before reading element i. That is just "the array is non-empty, read the first element", and the comment already says only the first entry is evaluated. So I'll write jarray.length() > 0 and getJSONObject(0) directly. The empty-array case stays the same: data and messege remain "", and no rows get marked. A test should cover three cases: an empty JSON array, which leaves data empty; a one-element array, which yields its data and messege; and a multi-element array, where only the first entry is used.